StoriesDataModel shares read pages across live data scopes by casting each scope container to StorytellerComponentImpl and the model it returns to StoriesDataModel. Either cast throws ClassCastException if the container or model has another type. The scope container should expose its stories model directly, with one model per data scope.

Today the ScopeContainer interface exposes nothing, so the read-state sharing in StoriesDataModel casts every entry from datasourceManager.getAll() to StorytellerComponentImpl and then casts dataRepositoryUseCase.get() to StoriesDataModel. I'm making ScopeContainer declare dataRepositoryUseCase as a Provider<StoriesDataModel> and adding a PerScope scope annotation on it. StoriesDataModel gets an @Inject constructor and that scope, so Dagger builds one model per data scope and the sharing loop only casts to ScopeContainer. A qualifier or a separate accessor interface would also work, but putting it on the subcomponent keeps the binding where Dagger already builds it.

Because ScopeContainer now has an abstract member, the StorytellerScopeManagerTest fake that returns an empty anonymous ScopeContainer no longer compiles. Its accessor can just throw UnsupportedOperationException, since that test only checks which data scopes get built. It still needs javax.inject.Provider imported.